A fresh install of the app never receives pushes. Push is on by default for a new user, yet nothing at startup asks GCM for a token, so the device is never registered with the server, and the server has nothing to push to until the user toggles the push setting themselves. What is wanted is simple: whenever the app starts with push on, it should register the device so pushes arrive from day one. When push is off, the start should request no token and send nothing to the server.

Today StatsManager.initStats, which runs from the splash screen, only reads the last known position, first from the GPS and then from the network. Registering for push happens only when the push setting is changed. A new install starts with push enabled, so that toggle never runs, no token is requested, and obvizo.registerDevice is never sent. The fix belongs in initStats itself: at its start, if isPushEnabled() returns true, call registerDeviceForPush(). I put the call before the location try block so that a failure in the location lookup cannot skip registration. Calling it on every start rather than only on the first one keeps the code simple and lets a lost or refreshed token heal itself. I assume the extra round trip each time is fine, but I still need to check that the server accepts a repeated registerDevice for the same token.

When push is off, the check keeps the start silent. It must not fall through into some unregister path either, because then a user who turned push off would trigger a server call on every launch. I also update the javadoc on initStats so it says the method registers the device as well as reading the position.

PushNotificationTest needs two cases. In the first, build SplashscreenActivity, wait for it to hand off, and confirm that a service with action com.google.android.c2dm.intent.REGISTER was started. Then feed GCMIntentService a REGISTRATION intent with registration_id "device-7" and wait until the server records obvizo.registerDevice with that token, which shows the whole chain works end to end. In the second, call unregisterDeviceForPush first, then check that no REGISTER service is started and that the server receives no registerDevice. A small helper that drains the started services until it finds the matching action keeps both cases readable.